Tables created through the IM SDK's small ORM helper always take their columns from the Java field names. Beans that come with a generated table proxy, such as the vcard bean, read and write through that proxy, and the proxy uses its own table and column names (for example info_id rather than infoId). A table made from the fields therefore does not match what the proxy expects. When a class has a proxy, its table should be created exactly as the proxy describes. Then the IM kit database can make, and after a version bump rebuild, a vcard table the proxy can use.

Today createTable in OrmHelper looks up the class's Table annotation with tableOf and writes one column per instance field, walking up the superclasses through fields(). That suits plain annotated beans. It is wrong for beans whose storage goes through a generated X$$TableProxy: the proxy carries its own TableInfo, with a table name, ColumnInfo entries, nullability and a primary key, and its column names do not follow the field names. The result is a vcard table with infoId where the proxy reads and writes info_id.

I will add a helper, proxyTableOf, that tries to load type.getName() + "$$TableProxy" and instantiate it. It then asks the proxy to create a TableInfo for a fresh instance of the bean. If any ReflectiveOperationException occurs it returns null, and createTable falls back to the annotation path unchanged. This is quieter than adding a second annotation or a registry, and every proxied bean works without being listed anywhere. There is a cost: a proxied bean with no no-arg constructor falls back without any warning, and a class with that name that is not a TableProxy throws ClassCastException rather than falling back. That seems acceptable for generated code.

With a TableInfo, I emit CREATE TABLE IF NOT EXISTS with info.name. Columns of type 1 become TEXT and every other type becomes INTEGER. I still need to check that the proxied beans use no other storage kinds, such as real or blob. The column that is info.getPrimaryKey() gets PRIMARY KEY, plus AUTOINCREMENT when its primary key says so. Non-nullable columns get NOT NULL, and I trim the trailing separator at the end. Column order follows getColumns().values(), so it is probably stable only if that map keeps insertion order, and that needs a look. A TableInfo with no columns would produce broken SQL, but generated proxies always have columns.

The database open path also has to move to version 2 and rebuild the vcard table for files left at version 1; that work lives outside this helper. A test should open the default IM kit database and check the version is 2, that vcard has 10 columns, and that one of them is info_id. It should then replace the table with an old infoId-only one, set the version back to 1, reopen, and see info_id again.